In the speech-recognition dialog, a voice message sent in any mode other than type 0 always reports a duration of 10, whatever the real length of the recording. Only type 0 reports the measured time. Every mode should send the actual recording length, so the message shows a correct duration to the recipient.

Today `startRecognize` resets `baseTimer` to 0 and starts `microSpeedRecognize`. Only when `type==0` does it also schedule `mTimer`, which adds 1000 to `baseTimer` every second. When a non-empty result arrives, the callback dismisses the dialog and, for any `type!=0`, overwrites `baseTimer` with 10 before building the audio message. That value is probably what ends up as the message duration. So non-zero modes never measure anything; the fixed 10 is the cause. `stopRecognize` already cancels `mTimer` only when it is non-null, which fits a timer that always exists after a start.

The smallest fix is to drop the type check so the timer always runs, and to drop the override to 10. The sibling dialog instead records start and stop with `System.currentTimeMillis()`. I'll keep the existing timer here because the cancel path already exists, and I'll only update the comments that tie the timer to type 0.

Edge cases remain. The timer fires at delay 0, so the value is counted in whole seconds and starts at 1000 immediately, the same as type 0 behaves today. A second start before a stop replaces `mTimer` without cancelling the old one; that still needs a look. `baseTimer` is written on the timer thread and read in the callback, so its visibility may need checking too.

A test should show that a non-zero type now sends the elapsed milliseconds, in 1000 steps, rather than 10, and that type 0 behaves as before.